Face recognition setup and matching misbehave in three ways. If the background loader takes longer than two seconds, the controller continues without its handler, and starting a session can then crash. An asset copy that fails partway leaves a truncated file behind, and every later launch reuses it because the file already exists. When an algorithm has fewer than two confidence samples, its thresholds end up so permissive that any score can be accepted, and the overlay draws nonsense bars. Startup should be reliable, failed copies should be retried next time, and thin statistics should never produce a match.

Right now the constructor starts the loader thread and waits on the latch for at most 2 seconds. If the wait times out, handler is still null. The session start path later calls handler.sendEmptyMessage(3) without any check, so a slow device can throw there. The loader counts down as soon as it has set handler, so waiting on the latch without a timeout is short on normal devices and is the only way to be sure handler exists. I am not adding a null check: that would only swap a crash for a session that never starts. The comments on both sides need to describe this guarantee instead of the old one.

saveFileFromAssets copies only when the target file does not exist. On any exception it swallows the error, leaves both streams open, and keeps whatever bytes were already written. The next call sees that the file exists and returns the truncated file forever. Using try-with-resources closes both streams on every path. Deleting f in the catch means the next call tries the copy again. The method's comment changes to "may be missing", not "may be partial". One detail to keep in mind: the output stream is opened first, so if the asset itself cannot be opened, an empty file has already been created, and the delete also removes that.

In computeThresholds, maxSpread and maxSpread2 start at Float.MAX_VALUE and stay there when there are fewer than two samples. minConf and minConf2 are copied from stats whatever the sample count. The handler's case-1 check retries while bestConf is above maxSpread or bestConf2 is above minConf2, so probably a MAX_VALUE threshold lets any score through. That same check also compares bestConf2 against minConf2 where it should use maxSpread2. I am setting all four thresholds to 0 when an algorithm has too few samples, so that no score passes. This also fits the overlay, which draws a bar only when its threshold is above 0. The overlay has to move from minConf2+10 to maxSpread2 for the spread bar, and the handler has to compare against maxSpread2. Other readers of these fields still need a look.

Tests should cover the following. computeThresholds with confCount of 0 or 1 must give zero thresholds, and the documented example (total 100, max 40, count 4) must give 20. A failed asset copy must leave no file, and a later call must succeed. Session start must not fail when the loader is slow.